The path bar layout is built with layout helpers whose names say nothing true about what they do. "Expand height" pins a view to the parent's top, "stretch height" pins it to the parent's left, "column" places it below a sibling, "weight" places it to a sibling's left, "offset end" aligns bottoms, and "gaps" are margins. Anyone reading or changing this screen has to look up each alias to know where a view ends up. The screen should state its placement in plain relative-layout terms, with exactly the same on-screen result, and the misleading helper names should disappear from the project.

The constructor adds the title label, path field and three action buttons to rootLayout and positions them with aliases. On the container class (probably SlideView, which defines these names) each alias only forwards. setExpandHeight goes to setAlignParentTop, setStretchHeight to setAlignParentLeft, and setStretchWidth to setAlignParentRight. setColumn goes to setBelow, setWeight to setToLeftOf, and setOffsetEnd to setAlignBottom. The start, top, end and bottom gap setters go to the matching setMargin calls. The javadoc on these aliases talks about columns, weights and stretching, but it does describe the rules they apply; it is the names that make the code hard to read.

I'm replacing every alias call with the method it forwards to, keeping the same arguments. Nothing on screen should move: the title stays pinned to the top, and its explicit false for align-parent-left stays. pathField still sits below id 1 with start and top margins of 50. primaryButton (id 11) still sits below id 2, aligned to the parent's right, with 30 on top, end and bottom. secondaryButton sits left of 11 and bottom-aligned with it. tertiaryButton is aligned to the parent's left, bottom-aligned with 11, with a start margin of 30. I considered keeping the aliases and only fixing their javadoc. But the names themselves mislead, so the real fix is removing them from SlideView, along with setAlignTop, which actually applies ALIGN_PARENT_TOP.

Removing them means every other screen that uses them must switch too. NewItemLayout needs setStretchWidth, setStretchHeight and setWeight replaced, and its setSpacingBelow and setWidthHint calls go at the same time. FileEntryForm and ImportDialogPanel move off their Dp-suffixed setters. Whether those setters differ in units from the plain ones still needs a look before I swap them. The compiler will flag any caller I miss. The comment in this file about pathField and primaryButton getting an explicit "column" still uses the old vocabulary, so it probably needs rewording.

A test should build this layout and check each child's layout rules and margins against the values above. In particular, it should confirm secondaryButton and tertiaryButton still anchor to id 11, and that the title keeps align-parent-top with align-parent-left cleared.